RulesDescriptor resolves the Rules class it describes through a hand-written lazy cache: a static field plus a reflective string lookup. The field name still carries the old com.compaq package, which no longer matches the package in use. The class should name Rules directly, so that the compiler checks the reference and the descriptor is easier to read and maintain.

Right now getJavaClass checks the static field class$com$compaq$svctools$ccat$rule$castor$Rules. On first use it fills that field by calling a local class$ helper. The helper runs Class.forName on the string "com.evnolia.svctools.ccat.rule.castor.Rules" and turns a ClassNotFoundException into a NoClassDefFoundError. A comment notes that Rules keeps the same kind of cache. Because the class name is a string, a rename or move would only fail at runtime, and the field name already points at a stale package. A class literal, com.evnolia.svctools.ccat.rule.castor.Rules.class, does the same job, is checked when compiled, and lets me delete the field, the helper and the comment.

The cache in Rules is a separate matter. I'll leave it alone here, though it probably deserves the same cleanup. I should look for any other code that reads the package-visible field or calls class$ on this class before I remove them. A test should assert that getJavaClass returns the Rules class and returns the same object on repeated calls.